After buying a premium or family membership, the app does not keep the unlimited-member status. The purchase is consumed and the balance is updated, but the member flag is only set in memory. A later read of the settings, or an app restart, shows the user as not unlimited. The purchased membership should be saved to the local settings database so it lasts.

In the purchase handler, both the premium branch and the family branch (SKUs "1920" or "1921") call Database.getInstance(...).getSetting().setUnlimitedMember(true). getSetting() probably builds a new Setting object from the stored row each time, so this call changes a temporary object that is then thrown away. Nothing writes it back. Any later getSetting() call reads the old row, so the membership seems to vanish even though the purchase was consumed and the balance was stored.

I will keep the Setting returned by getSetting() in a local variable, set the flag on it, and pass it to the database's updateSetting(...). I will do this in both branches and import the model class. I am choosing this over adding a single-purpose flag writer to the database helper because updateSetting already exists and other code probably saves settings the same way. One caveat is that updateSetting writes the whole object back. If another component changes the settings between this read and the write, that change could be overwritten. The gap is short, but it is worth noting. The rest of the handler stays as it is: consumeAsync, storeRemainingBalance, and, for the family plan, the shared-preference family status and HEAD member type. A test should go through each purchase branch and then check that a fresh getSetting() reports the user as an unlimited member.